Callers that start or stop an emergency pass a bare byte to EmergencyManager.emergency to say what triggered it: 20 from the RTO command handler, 10 from the SOS report path. Those numbers mean nothing at the call site and are easy to mistype. Callers should name the trigger source in a readable, checked way.

Today the ENTER_EMERGENCY and EXIT_EMERGENCY branches in AT_RTO call EmergencyManager.INSTANCE.emergency((byte) 20, ...). The SOS path in TrackAirProReport calls it with (byte) 10 when IProtocolConfig.SOS.send returns true. Nothing ties 20 to RTO or 10 to SOS except convention. A wrong byte would compile without complaint and only show up as wrong emergency behaviour at runtime. I want EmergencyManager to expose TriggerType values, RTO and SOS, and every caller to use those. Private constants in each caller would still leave the method accepting any byte, so I am putting the named type on the method itself.

The rest of the call stays as it is. ENTER still passes minutes * 1000 * 60, where minutes comes from NumberUtils.parseShort, and SOS still passes AT_SOS.getSOSDuration(). Anything inside EmergencyManager that compares or stores the old byte probably needs to move to the new type, and I still need to search for other callers. A test should check that RTO enter, RTO exit and the SOS path each reach emergency with the right TriggerType.